In Db2ImplStatement, prepareResult() and getResultSet() each declare a local BaseResults variable that is only assigned currentResult and then returned. This is redundant noise that linters flag. I want it gone so these methods read more clearly, with behaviour exactly as before.

Both methods follow the same pattern. They declare a local rs up front. They branch on whether super.sql is null, set currentResult either to a new CacheableStatement or through the active section's handling, and clear resultPending on the DrdaInputReader. At the end they copy currentResult into rs and return rs. The local is never read anywhere else, so it is a pure temporary. Returning currentResult directly gives the same value, because nothing happens between the assignment and the return.

The cleanup is to drop the declaration and the copy in both methods and return the field directly. I'm keeping the rest of the control flow as it is, since the goal is readability and not restructuring. The shared logic between the two methods could probably be factored out, but that belongs in a separate change. Existing tests that call getResultSet and prepareResult, for both null and non-null sql, should pass unchanged. They should still confirm that the returned object is the same instance as currentResult.